GetCashHandler is hard to read. Its parameters are called i, aheader, jsonobject and s, and the success code it checks is written as the hex literal 0x1e8480, which hides that the number is two million. Anyone maintaining the cash-out flow has to work out what each value means. The handler should read clearly, with no change in behaviour, in the same style as FeedbackHandler.

GetCashHandler stores the requested amount in income. On success it checks optInt("code") against 0x1e8480. If that matches, it writes "pincome" into the activity's prefs and finishes. If not, it toasts the server's "msg". On failure it shows a request error and hides the loading state. The logic is fine, but the names are opaque. The constructor takes s, which is really the amount. The callbacks take i, aheader, jsonobject and s, when they are really the status code, headers, response and response string. The hex literal hides the value 2000000.

I'm renaming these to statusCode, headers, response, responseString and amount, and writing the code as decimal 2000000, the same value as 0x1e8480. FeedbackHandler gets the same treatment so the handlers stay consistent. Pulling the code into a shared constant is tempting, but it reaches across more files than this cleanup needs. The null check on the response, the try/catch, and the super calls keep exactly the same flow. These are pure renames, so there is nothing new to test. A check that a response with code 2000000 still stores "pincome" and finishes, and any other code still toasts "msg", would confirm nothing shifted.